The SV17 web-page test only covers the happy path. A page opens in the app, its JS bridge sends "order this service", and the order sheet opens. Some services require a verified real name. When such a service is ordered by a user who has not verified their name, the app should not open the order sheet. It should show a dialog asking the user to complete real-name verification first. Nothing currently guards that behaviour, so it could regress without notice. The test should cover this case as well as the existing order flow.

The test loads a URL into the handbook webview and checks that the system webview received it. It then simulates the page queuing a bridge message: it calls `HandBookWebview.jsBridge.shouldOverrideUrlLoading` with the queue-message scheme and feeds the queued JSON back through the last evaluated-JavaScript callback. The message carries an `APP_Receive` handler with `is_realname` set to "0", and the test expects the order flow to start. Every message it sends has `is_realname` "0", so the branch where the service demands a verified name is never taken.

I want to send a message with `is_realname` "1" and `realname_status` "0" before the existing order message, using the same queue-and-callback mechanism. The assertions are that the latest dialog from `ShadowDialog.getLatestDialog()` is showing, and that its `tvDialogContent` text reads exactly "您还没有实名认证，请您先实名认证！". No activity should be started either. I'll check that with `getNextStartedActivity()` returning null, which only holds if nothing was started before this point. The dialog then has to be dismissed by clicking `btnDialogCancel`. I put this case inside the same test method instead of a new one so it reuses the loaded page and the bridge setup.

The order of steps matters. If the order message ran first, its started activity would stay in the queue and make the null check meaningless. The dialog also needs to be closed before the second message runs. I'm assuming the app shows this prompt through a dialog layout that has those view ids; I still need to confirm that in the resource file. The new assertions need the `assertNull`, `assertTrue`, `TextView` and `ShadowDialog` imports, and the class comment should mention the new case.